The team page has no schedule. There is no way to see a team's games for a month of its season, or for the whole season. Users want to browse a team's fixtures and results from the team page, much as they already do for scores and news.

Right now TeamRepository only wraps a few WebService calls: news sources and custom teams by id, among others. Nothing in it returns games for one team. The new team page view model needs the games for a selected month, and for some leagues, probably soccer and football, it needs the whole season. So I'm adding getTeamSchedule to the repository. It passes leagueId, teamId and nullable year and month straight through to the matching WebService call on the teamschedule endpoint. When year and month are null, that means the full season.

I'm keeping one method with nullable parameters rather than separate monthly and season methods, because the backend takes both forms on one endpoint. Errors aren't handled here. The view model catches them and emits null. A test should check that the arguments, nulls included, reach the web service unchanged.